In the new-message search handler, the local variable holding the separator-prefixed input is called `actualChar`. The name suggests a single character when it actually holds the whole search string, which misleads anyone reading the filtering logic. It should get a name that matches its contents, with no change in behaviour.

In onSearchTextChanged, the variable is built as the separator followed by the full charSequence text. It is then used to find the last separator and to take the substring after it, which becomes the filter key passed to contactAdapter.filter. The name actualChar wrongly implies one character. That confuses anyone reasoning about the lastIndexOf and +1 arithmetic the comment describes, where ",ab,cd" filters on "cd". Renaming it to searchText fixes this.

This is a pure rename inside one method. Every use stays the same: the declaration, the condition comparing lastIndexOf against length, and the substring call. I am not touching the logic, even though that condition looks like it always holds because lastIndexOf is never at or past the length. That belongs to a separate change. No other files refer to a method-local name. Existing tests, if any, should pass unchanged, and the filter key for "ab,cd" should still be "cd".